On the travel calendar month page, a "must go" section with four or five places has no card of its own, so those entries do not display properly. They need a card that shows every place, with its own picture, title and description, and opens the place's link on tap, as the existing cards do.

The fragment's SimpleAdapter currently registers only two providers, TravelMonthCalendarMustToGo3CardProvider and TravelMonthCalendarRankListProvider. A TravelCalendarMonthMustGo item with four or five places probably matches no registered provider, so that data never gets a proper card. I am writing a separate provider whose accept returns true only when data has exactly 4 or 5 entries. It uses its own layout and shows the fifth slot only when there are five places. I prefer this to stretching the three-card provider, because the layouts differ and one provider per shape keeps accept simple.

In the fragment, the only work is to import the new provider and register it next to the others. I still need to check how the three-card provider accepts items, so that none overlaps the new range. A test should show that sizes 4 and 5 pick the new card while 3 and 6 do not.